The data-binding click handlers, including the upload source picker with its camera, gallery and Google Drive options, build their click callbacks from a class in the country-code picker package, com.hbb20. These bindings should not depend on an unrelated third-party library. Each click should still reach the binding's own listener with the right source id, so that choosing camera, gallery or Drive keeps selecting the matching source.

In this binding, mCallback263, mCallback264 and mCallback265 are each a CountryCodeAdapter$4, constructed with the binding, a source id of 1, 2 or 3, and a trailing 1 whose meaning is unclear. The binding implements OnClickListener$Listener from our generated callback package, and per the comment those ids are the sourceId cases that get passed to fragment.setSource. Routing them through a country-code adapter class ties the source picker to com.hbb20 for no clear reason. Its internals are also opaque, so I can't easily confirm that it forwards to _internalCallbackOnClick. The natural fit is the OnClickListener next to OnClickListener$Listener in com.bravobex.generated.callback. It takes the listener and the source id, so the extra argument goes away. I'm swapping the import, the field types and the constructor calls, and keeping the ids 1, 2 and 3 as they are.

The same pattern runs through the other binding implementations: FAQ, contacts, contact help, the microchip scanner info, unknown lost pet, select-pet-for-gift, notes and the one holding mCallback44. They all change the same way, each with id 1, except notes, which uses 2. In notes, the zzda refresh callback with id 1 stays as it is. A test should check that tapping each source view calls setSource with 1, 2 and 3 respectively. It should also check that the single-click toolbars still fire their handler.